The home-screen widget misbehaves in two ways. With more than one widget placed, every widget's background refresh ends up working on whichever widget id was handled last, so some widgets never get their own menu. A saved week date in an unexpected form also breaks it. "Lunes 7 Diciembre" crashes the date check, "Festivo-Sindatos" is not treated as a holiday, and a non-numeric day can leave no menu at all, so the widget sits on its progress bar. Each widget should show today's menu, and unreadable saved dates should still leave it filled in.

In onUpdate, the loop over appWidgetIds writes contexto, appWidMan and wId into provider fields and then starts a new getInetData. The task is an inner class and reads wId from the provider when it finishes, not when it was created. By then the loop has moved on, so every task probably targets the last id and the earlier widgets never get their views. The smallest fix that keeps the existing structure is for each getInetData to copy wId into its own final field when it is constructed. Setting wId before the constructor already happens, and I only update the comments to say the id is copied. contexto and appWidMan are the same for every pass, so sharing them does no harm.

The date check in semanaActual guards with fechaSplitted.length >= 3 but then reads fechaSplitted[3], so a three-token date like "Lunes 7 Diciembre" throws. The guard must be >= 4. A three-token date then matches neither branch and esSemanaActual stays true, so the saved menu is used, which is acceptable for a date we cannot read. The holiday branch compares the single token with equals("Festivo"), but stored dates can be "Festivo-Sindatos". That is one token, so startsWith("Festivo") catches it and forces a fresh fetch, as the method's comment intends. A non-numeric day such as "siete" still throws when parsed. I rely on the caller's exception handling for that case rather than adding special parsing.

That leads to the catch in compruebaMenuEnBD. It only prints the error and returns ejecuciones, so menuSemana can stay null and the later rendering path can fail, leaving the progress bar visible. When menuSemana is null there, I give it an empty MenuWEB so the widget shows an empty week instead of getting stuck. I do not replace an already-loaded menu. The main activity has its own copy of semanaActual and a similar catch with the same weaknesses, so it gets the same >= 4 bound, the same startsWith and the same empty-menu fallback. Its uses of mPager and menuSemana also need null checks, because the pager may not be built when the menu failed to load.

Tests should create two widgets at once and check that each one shows today's menu and hides its progress bar. The refresh broadcast should carry both ids. Another test should save a menu and then try each date form. "Lunes 7 Diciembre" should keep the saved menu, "Festivo-Sindatos" should bring the web menu, and "Lunes siete de Diciembre" should still end with the progress bar gone.